The app's start-up code reads the mobile config repository's default feature flags and white-label texts under names the repository does not offer, so start-up cannot reach them. Expose both under the names the start uses, as the same objects already held, without changing behaviour.

Today the repository holds configDefaults, a DefaultFeatureFlags, and texts, a WhiteLabelTexts, both assigned once in the constructor. The start flow expects the defaults as whiteLabel and the texts, which update the translations, as translationsUpdater. Neither exists, so start-up has nothing to read. Other start-facing names are being added alongside this in the legal texts repository, the network monitor, the default flags and the error codes, so the start can build against all of them.

I'll add two final fields that point at the same instances as configDefaults and texts and set them in the constructor right after those. Renaming the existing fields would probably break other callers, so I keep both names, which also makes a wrapper class unnecessary. There is no new state, so the fields cannot drift apart. A test should check that whiteLabel is the same object as configDefaults, and translationsUpdater the same as texts.